The adapters annotate nullability with the in-house `annotations2.MaybeNull`/`NonNull2` and `annotation.Nullable2`/`NonNull2` types. Lint, IDE inspections and Kotlin callers probably don't recognise these. We want every adapter to use the standard AndroidX `Nullable`/`NonNull` annotations instead, so nullability checks work the same across the project.

Right now `ZipFilePreviewAdapter` imports `annotations2.MaybeNull` and `annotations2.NonNull2`. It marks the constructor's `data` list as maybe-null and the `BaseViewHolder` in `convert` as non-null. Other adapters use a second set of look-alike annotations, `annotation.Nullable2` and `annotation.NonNull2`. Neither set is what tooling expects, so nullability hints are probably lost to the analysers and to Kotlin interop. I could map each custom type to its AndroidX counterpart one by one. The simplest fix, though, is to swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename the usages. The meaning stays the same: `data` may be null, and the holder is never null.

None of this changes behaviour. The constructor still registers item types 1 and 2 with the same layouts, and the body of `convert` is untouched. Every adapter has to move in the same pass: both `FileManagerAdapter` classes, `FileManagerImportAdapter`, `FileManagerImgOrVideoAdapter`, `ExifInfoAdapter` and both `FileManagerPathAdapter` classes. That includes overrides like `onAttachedToRecyclerView`. I still need to check that the module depends on `androidx.annotation` and look for any leftover uses of the old types. The test is that the build compiles and lint passes.